The generated view-binding classes for the login screens and several dialogs look up every child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what it does, and the argument order is the reverse of the usual androidx view-binding lookup, so these classes are hard to read and easy to misuse. Every binding class should use the standard, descriptively named lookup with the view first and the id second. The bind behaviour must stay exactly the same.

Today each `bind` method in the login binding classes walks a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. In `ActivityLoginBinding` some results are kept in locals like `button`, `countryCodePicker`, `layout`, `group`, `editText` and `textView` through `textView4`. Others, such as the `ImageView`, `Spinner`, `TextInputLayout`, `ProgressBar` and the `R.id_2.title` `TextView`, are only null-checked. A null for any of them still fails the bind. The same pattern appears in `BottomsheetLoginBinding` and `ActivityLoginNewBinding`. `DialogBillersBinding` has a nested-if form that also feeds the found roots into nested `bind` calls.

The problem is readability, not behaviour. `a` is an unclear name, and its `(int, View)` order is the opposite of what anyone who knows view binding expects. I want every lookup to be `ViewBindings.findChildViewById(rootView, id)`. That matches the androidx name and its view-then-id order. I considered keeping `a` and only documenting it, or adding a local wrapper in each binding class. Both leave two names for one operation, and the binding classes would still differ from what the rest of the ecosystem reads. A uniform rename is simpler.

The lookups must keep their current order, because the comment in `ActivityLoginBinding` says the order decides which missing view is reported first. I change only the call inside each step. The `id = ...` assignment before each call stays where it is, so whatever the missing-id path reports still refers to the id that failed. Swapping the argument order is not risky here. One argument is an `int` and the other a `View`, so a reversed call would not compile rather than silently look up the wrong thing. The odd `R.id_2.title` reference is unclear, but I leave it as it is, since renaming resources is out of scope. The root cast `(ConstraintLayout) rootView` is not a lookup and is also untouched.

Beyond the files I have in hand, more binding classes probably call `ViewBindings.a`. I need to search the whole project and convert every call site, not only the login and billers ones. I also need to check that the `ViewBindings` class on the classpath actually exposes `findChildViewById(View, int)` returning a nullable `View`. If `a` is defined in project code, it either gets renamed with the new signature or stays as a thin delegate until every caller has moved. I'd rather not leave it behind once nothing uses it.

Nested bindings such as `LayoutBillerShimmerViewBinding.bind(shimmerRoot)` in `DialogBillersBinding` probably use the same helper internally, so they belong in the same sweep. Otherwise one dialog ends up mixing both names.

A test should pin down that behaviour is unchanged. Binding a complete login layout should succeed and populate the stored fields with the right views. Removing a single required view, including one that is only null-checked like the `Spinner` or the `ProgressBar`, should still fail the bind. When two required views are missing, the failure should name the one that comes earlier in the lookup order, exactly as before. A simple compile-level check that no references to `ViewBindings.a` remain would catch stragglers in classes I have not opened.